Null and equality checks in this subtitle preference lambda, and in several other classes, go through a project-local `Checks` helper. It comes in more than one package and with different method names and argument orders. The wanted outcome is that these call sites use the Kotlin runtime's standard checks instead. Behaviour should stay the same: a null font, language or style is still rejected before any coroutine is launched, and enum name lower-casing still applies. The goal is one consistent, recognisable set of checks across the codebase rather than several look-alike helpers.

In `SubtitlePreferenceSuspendLambda` the first three branches each cast `this.value` to what the view model expects. That is a `String` for the font, the first component of a `Pair` for the language, and a `SubtitleOption` for the style. Each branch calls `Checks.checkNotNull("value", …)`, launches the matching update block on the view model's scope, and then hides the dialog. The later branch builds a `LinkedHashMap` of element names for a descriptor. It uses `Checks.areEqual` to decide whether the descriptor is an enum under a case-insensitive configuration, and `Checks.checkExpression` after each `toLowerCase(Locale.ROOT)`.

The trouble is consistency, not a visible bug. The same kinds of check appear in other classes as `checks.Checks.checkParameter`, `runtime.Checks.checkParameterNotNull` and `checkExpressionNotNull`. Those helpers probably do what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` already do. Moving every call site onto `kotlin.jvm.internal.Intrinsics` leaves one vocabulary, so a reader doesn't have to confirm that each local helper behaves the same way. I prefer this to pointing everything at one of the existing `Checks` classes. None of them is clearly canonical, and the Intrinsics names match what the rest of the Kotlin-facing code expects.

The main hazard is argument order. The local helpers take the name or message first and the value second. Intrinsics takes the value first and the name second, so every call has to be flipped, not just renamed. This matters most where the value is a `String`, as with the font string, the language string and the lower-cased names. Calling `checkNotNullParameter("value", str)` would still compile, because the literal fits the `Object` slot. That check would test a non-null literal and never fire. The `SubtitleOption` call would fail to compile if it were swapped, but the string cases would not, so I check each one by eye. `areEqual` is symmetric, so its order doesn't matter.

In this file I add the `Intrinsics` import. The `checks.Checks` import stays for now, because other parts of the class may still use it, and that needs a look before it can go. The other classes get the same treatment. `LicenseRegistry.unregister`, `Regex`, `GlyphParams`, `VideoStreamInfo` and `DispatchLambda` switch over as well, and where nothing else refers to the old helper the import is replaced outright. Further files probably need the same sweep, and a search for any remaining `Checks.` call sites will tell me whether the local helper classes can be deleted afterwards.

Behaviour should otherwise stay put. In the descriptor branch, lower-casing still applies only when `caseInsensitive` is true and the kind equals `EnumKind.INSTANCE`. Alternative names are still inserted before the element's own lower-cased name, and `elementName` is still null when lower-casing is off. The subtitle branches still check before launching, so a null still stops the work before `launchCoroutine` and `hideDialog` run.

Tests should cover three things. First, invoking the font, language and style branches with a null value should throw before any coroutine is launched, and the exception should name the parameter "value". This is exactly what a swapped argument order would silently break. Second, non-null values should still reach the matching update block. Third, for the name map, a case-insensitive enum descriptor should yield lower-cased keys, and a non-enum or case-sensitive one should leave names untouched.